NoteWithNotifications exposes the first notification's date-time and the repeat period as Java-style getter functions. Kotlin callers have to write getNotificationTime() and getNotificationPeriod() instead of reading them as properties, which is awkward and at odds with the rest of the Kotlin model. They should read as plain properties.

Right now getNotificationTime() combines the first notification's eventStartDate and alarmTime into a LocalDateTime, or returns null when the list is empty. getNotificationPeriod() returns an Int code computed from the gap between the first two notifications. Both are pure derivations with no side effects, so they fit naturally as computed properties with custom getters. I'll use get() rather than stored vals: notifications could change, so the values must be recomputed on every read. Also, a data class only puts constructor properties into equals/hashCode/copy, so body properties won't alter that behaviour. The notification JSON getter is moving to a property too, so serialization reads i.jsonObject.

JVM callers keep the same getNotificationTime/getNotificationPeriod signatures, so Java call sites should compile unchanged. Kotlin call sites written as method calls will not, and they probably live in adapters and view models. I need to search for every use and change it. A test should check that the time is null for an empty list, that it equals the first date plus alarm time, and that the JSON array matches the notification count.